When two kingdoms trade at the Marketplace at nearly the same moment, one trade can wipe out the other. The screen writes new stock totals based on what it last saw, so a trade that lands just before the player's is lost. Every trade should be reflected in the Marketplace's Gold and Wood stock, and a test should guard this.

The screen works out new totals for the shared Marketplace document from values it read earlier, such as marketplaceGoldBefore plus exchangeGold, and writes them as absolute numbers. If another kingdom's update arrives between that read and the write, the write overwrites it. The fix in the screen is to send each trade as a delta with FieldValue.increment, so Firestore combines concurrent trades. The sell path also gains a check that the Marketplace actually holds the 100 wood. I want a test in MarketplaceScreenTest that reproduces the race itself rather than only checking totals after a single trade.

The test reads the starting Gold and Wood stock, probably through the existing stock helper. It then increments the document directly by 240,000 gold and minus 1000 wood to stand in for the other kingdom's trade, and taps sellWood_100 without idling first, so the screen still holds the old totals. At 24,000 gold for 100 wood, both trades survive only if Gold rises by 264,000 and Wood falls by 1100. With absolute writes, the other kingdom's 240,000 and 1000 would be lost.